The app's view visibility helpers sit in a class named `c_2` with one-letter methods, inside a third-party image library's package. Call sites like the attachment toggle in `ThreadMenuListener` are hard to read. The helpers should live in the app's own package under names that say what they do.

Right now the attachment menu item in `ThreadMenuListener` checks whether `thumbnailHolder` is visible. If it is not, it prepares the attachment, calls `c_2.d` on the holder, focuses `attachmentName` and opens the soft keyboard. Otherwise it hides the keyboard and calls `c_2.c`. Those two calls set the view to VISIBLE and GONE. Nothing in the name says so, and the package suggests they belong to the image library when they are really the app's own view helpers.

I'm moving the class into the app's commons package as `ViewUtils`. `c`, `d`, `e` and `s` become `hide`, `show`, `showIf` and `onGlobalLayout`. The bodies stay as they are, so behaviour does not change. The hide path still uses GONE, not INVISIBLE. I'm keeping plain static helpers rather than inlining `setVisibility` at each site, so the change stays mechanical across all callers: MainActivity, the adapters, `ActivityRunnable` and the settings listeners. Any callers I haven't touched will fail to compile, and that flags them. A test should check that toggling the attachment twice shows and then hides the holder, and that `showIf` maps true and false correctly.